Several screens that turn a map position into a readable address each carry their own private copy of the same small null-to-empty helper for the geocoder's address parts. The duplication adds clutter and invites the copies to drift apart. The wanted outcome is that these screens rely on the standard library for the null-to-empty step while producing exactly the same address text as today. That means the same separators, and null parts still rendered as empty strings.

Right now `MapActivity` defines a private static `orEmpty(String)` that returns the part, or "" when it is null. It uses it in two places to build `addressText` from the first `Address`: the address line, locality, admin area and country name, joined with two spaces after the address line and one space between the rest. `FindNearByActivity` and `PickLocationActivity` each declare an identical helper and use it the same way. Nothing about the behaviour is wrong. The problem is three copies of a one-liner that the JDK already provides.

`Objects.toString(Object, String)` returns the default when the argument is null and `toString()` otherwise. For a `String` that is the string itself, so it matches `orEmpty` exactly. I prefer it to pulling the helper into a shared utility class, because a JDK call needs no new file and reads clearly at each call site. `java.util.Objects` and that overload exist from API 19. The project's minSdk still needs a look to confirm it is at least that high. In each file I import `java.util.Objects`, replace every `orEmpty(x)` with `Objects.toString(x, "")`, and drop the private helper. The separators stay as they are. The surrounding null/empty checks on the address list and the fallbacks (null in `MapActivity`'s timer path, "" in the other two) also stay.

A test should pin down the joined output for an address with all four parts present, and for one where some parts are null. The null case should still give empty segments with the separators intact, such as a double space where a part is missing. Other files that probably have the same helper should also be checked.